The metro data class is named as if it only described recently used locations. It is really used for every metro: parsed state lists, city lists, database rows and the recents. That name misleads readers. Rename it to something general, and make every user agree so the project still builds and tests pass.

Today the class in the state package is called RecentMetro. It holds name, state, region, url and an isDefault flag. Despite the name, StateListPage.parseStates builds one per metro link, MetroTable.insertMetroAreas stores lists of them, and CityItemClickListener and CityListAdapter cast entries of activity.metros to it. Only RecentMetros, SearchActivity's locations menu and LocationChoiceListener actually deal with recents. The name ties a general value type to one use. The fix is a plain rename to Metro. I keep RecentMetros as it is, because that class really is about recents. I don't add a separate type either, since the fields are identical.

In this listener, only the import and the cast in onItemClick change. The pos < activity.metros.size() guard and the isDefault branching stay as they are. The rename also has to reach RecentMetros, SearchActivity, LocationChoiceListener, MetroTable, StateListPage and the Javadoc that mentions the old name. It also reaches ParsersTest and HomeLocationTest. Any remaining references probably still need a search. The existing tests should keep passing unchanged apart from the type name. Nothing new needs to be pinned down beyond compiling and passing.